Removing a user from an access-control role does not work when some account also maps that user's uid to an internal uid: the member row stays in the database. Deleting a member should find exactly the row that was stored.

Today deleteMember in AcDaoSqlMap passes every member uid through AccountDaoSqlMap.getInternalMemberUid, whatever its prefix, member type or whether it is the configured all-authenticated group. The comment says this differs from insertMember. insertMember only maps groups whose uid does not start with "M" and that are not the allAuthGroupId. A plain user uid is therefore stored as is. If an account mapping exists for it, the delete looks for the mapped uid and misses the stored row. The fix is to apply the same condition on delete: memberType 1, no "M" prefix, not the all-auth group id. Always mapping on insert instead would change stored data, so I keep the insert side as it is.

In AcInstanceHomeTest I first create a mapping for "acUser" by calling getInternalMemberUid with true, which probably creates it. Then I remove that member and store. The test should pin down that only acGroup remains afterwards.